The app's update download writes the response to the APK file and launches the installer even when the server returns an error status. A failed request can leave a broken file that the installer is then asked to open. If a read or write fails partway, the streams are left open. Error responses should be handled as failures, and both the stream and the file should always be closed.

Right now onResponse takes response.body().byteStream() without checking the status, creates or truncates the file under external storage, copies the body in 1024-byte chunks, closes both streams by hand, and then calls AppUtils.installApk and records the update_apk event. A 404 or 500 body gets written to disk as if it were an APK and handed to the installer. Any IOException in the copy loop skips the manual close calls, so the input stream and the FileOutputStream leak.

I plan to return early when response.isSuccessful() is false. I'll close the response first and then route the call through the existing onFailure so that non-2xx results share the same failure path. onFailure will get a null exception, so its body needs checking to make sure it doesn't dereference the exception. For the copy I'll use try-with-resources over both streams, which closes them even when the loop throws.

A test should confirm that an error status writes nothing and never reaches the installer. It should also confirm that a success still installs the file and records the event.